The pnl1 panel still reads its verbose-output switch from the Args class, while related code is moving to read shared flags and helpers from FileUtils. The panel's START/END trace messages should follow the same switch as the rest of the application, so one setting governs debug output everywhere.

Right now the pnl1 constructor checks Args.verbose before and after building the panel. That is its only use of Args, and it only gates two System.out.println trace lines, "[pnl1  --  preparePnl1] START" and "END". Other classes already go to FileUtils for shared helpers like readTokens, formatElapsed, now and hasText. This consolidation probably puts the verbose flag there too, so the panel should read FileUtils.verbose. I need to confirm that field exists and is public static before relying on it. A local alias or a Logger-based check would just keep two sources of truth alive.

The edit is to swap the import from Args to FileUtils and replace both checks. Nothing else in the constructor changes, and addIntFrameMenu and the rest of the setup stay as they are. I still need to look for other panels and classes that reference Args.verbose, so they don't end up following a different flag. A simple test is that with FileUtils.verbose set to true, building pnl1 prints both trace lines, and with it false, it prints neither.